The settings screen starts the share-settings page and the privacy and terms web pages using bare literals: the network names "Facebook" and "Twitter", the extra key ".activities.WebPageActivity.Page", and the page numbers 2 and 3. Each of these has to match what the receiving screens expect, with no compiler help. We want these calls to use the shared named values so a typo or a renumbering cannot quietly open the wrong page.

Right now onFacebookSettingsTapped and onTwitterSettingsTapped build a ShareSettingsFragment from the literal strings "Facebook" and "Twitter". onPrivacyTapped and onTermsTapped put an extra under ".activities.WebPageActivity.Page" with 3 for privacy and 2 for terms. SignUpActivity repeats the same key and numbers for its own terms and privacy links. The same cleanup is replacing result code 20, request codes and extra keys in SignUpActivity, SignInActivity and MainMenuActivity with names on WebPageActivity, SignInActivity, SignUpActivity, GuestCTAActivity and ActivityResults. This screen should follow that pattern. I am not adding a private copy of the key here, since that would still leave two sources of truth.

I switch the four call sites to ShareSettings.NETWORK_FACEBOOK and NETWORK_TWITTER, and to WebPageActivity.INTENT_KEY_PAGE with PAGE_PRIVACY and PAGE_TERMS. I need to confirm that those constants exist and keep the old values. ShareSettingsFragment probably compares or displays the network string, so a change in spelling or case would break it. A test should start each web page from settings and check that the intent carries the expected key and page value. It should also check that each share fragment receives the correct network identifier, so behaviour is unchanged.